The medication alarm notification shows a broken replacement character where the "ó" in "Medicación" belongs, in both the ticker text and the notification title. Patients see a garbled word. Both should read "Alarma Medicación" properly, with the medication name following in the ticker.

In AlarmManagerBroadcastReceiver, when laMedicacion.getAlarma() is true, the code builds tickerText with MessageFormat.format and a pattern containing the escape \ufffd. It also sets contentTitle to a literal holding the same escape. U+FFFD is the Unicode replacement character, so the notification really does display "Medicaci�n". The accented letter was probably lost during an earlier re-encoding of the source file. The Java literal now holds the replacement character itself, so the problem is not in how Android renders the text.

The fix is to put the real "ó" back in both literals. I could write it as the escape \u00f3, which would hold up against further encoding slips. I prefer the plain character because it matches how other strings in the project, such as the toasts the new Robolectric tests check, probably read. That choice means the build has to compile this source as UTF-8, which still needs a check. The SimpleDateFormat time and the rest of the notification stay as they are. A test should fire the receiver for a medication with its alarm enabled, then assert that the posted notification's title and ticker contain "Alarma Medicación" with no replacement character.